The job theme list screen is out of step with the rest of the project. It implements a view interface with the unclear name View2, overrides a callback the presenter contract probably no longer calls by that name, and refreshes its adapter through an unclear method b. It also builds the company logo URL with the string-id helper, which probably does not match the id's type. The screen should build and behave as before, using the contract's regular view interface and the adapter's readable API, consistent with its sibling list screens.

Today JobThemeListActivity implements JobThemeContract.View2 and overrides showJobs. On the first result it builds the adapter and adds the divider once. On later results it calls jobThemeAdapter.b(jobsBeanList, refreshing). The logo comes from ImageUrlBuilder.buildImageUrlByStringId with bean.getCompanyId(). The presenter is typed against View2 as well, so the screen and the presenter have to move together to JobThemeContract.View. I still need to check that the contract declares the callback as showJobThemes and that the presenter calls it under that name. Otherwise the override fails to compile or never runs.

The adapter refresh should go through setData with the same list and the same refreshing flag, so append-versus-replace paging does not change. I am keeping the structure as it is: the adapter is built lazily, and the divider is added only in the adapter==null branch, so it never stacks. The empty-view check still runs after both branches. For the logo I am switching to buildImageUrlByIntId. getCompanyId() probably returns an int, but that needs a look before I rely on it. The comment about keying by company id rather than post id still holds.

The sibling screens (SchRecomJobActivity, BrowserJobListActivity, DeliverListActivity) get the same kind of alignment, so this screen matches them. A test should confirm three things. First, the presenter's result reaches showJobThemes. Second, a refresh replaces the items while a load-more appends. Third, an empty result shows the no_data_job_theme view, and the logo URL uses the company id.